The H5 page's JS bridge has a test for fetching the user token, but nothing covers a page asking the app to open a goods screen. When a page calls the bridge's "jump" with type "goods" and an id, the app should open the Douyin goods screen and hand it an id extra. I want a Robolectric test that drives this path through DSBridge so that any change to how it behaves gets noticed.

The existing test builds JsWebViewActivity with a title and an about:blank url, finds the WebView by R.id.protocolWebPage, and pulls the "_dsbridge" object from the Robolectric shadow. It then calls its call(String, String) method reflectively, the same way DSBridge's injected script would. I can reuse that setup. The new test invokes call with "jump" and a payload of {"data":{"type":"goods","id":"27"}}, which is what dsBridge.call("jump", {type: "goods", id: "27"}) turns into. Going through the real bridge object means the test covers both the bridge's argument unwrapping and NativeBridge's routing. Calling the handler directly would skip the part that parses the JSON. I still call setAccessible, as the existing test does.

To check the outcome I take the next started activity from the application's shadow through RuntimeEnvironment.getApplication(). I assert that its component is DouActivity and read its "id" extra. The test expects that extra to come through as "0", not the "27" the page sent. The test records that value, but it is not a confirmed requirement. The gap between the id sent and the id received probably comes from how the id is parsed or looked up before the intent is built, and that still needs a look. The test only adds imports for DouActivity and RuntimeEnvironment. No production code changes with it.